The paging control misbehaves when the list changes. If a new list has fewer pages than the current page number, the control stays on a page that no longer exists. Clearing to an empty list still leaves the old page choices and the old table rows visible. Both cases should reflect the new list.

When a list is set, the code computes sumpage and shows it in SumPage. It resets currentNo to 1 only when list.size() is below shownum. Otherwise it keeps currentNo, even if a new, shorter list has fewer pages than the one before, and the comment says so. So currentNo can point past sumpage and the page shown does not exist. I add currentNo > sumpage to the same reset condition. Clamping to sumpage instead would also work, but going back to page 1 matches the existing reset and keeps things simple. A valid currentNo is still kept as it is.

In the empty-list branch, the code zeroes sumNum, SumPage and currentPageNo and disables the buttons. It leaves the skipNum entries and the table contents from the old list. I clear skipNum and, when tabel is not null, call setInput with the empty list. Tests should cover three cases: moving from page 5 to a list with 2 pages lands on page 1; a currentNo that is still valid is kept; and an empty list leaves no skipNum items and an empty table.